In the listing details section, the striped highlighting of alternate rows goes wrong when two rows have identical name and value. The duplicate gets the highlight of the earlier matching row, not its own position. Every other row should be highlighted by its actual position.

The loop over rows works out each row's stripe index by calling rows.indexOf(cell). indexOf compares by equality and returns the first match. The cells expose first and second and are probably pairs with value equality, so a repeated name/value entry gets the index of its earlier twin. Two adjacent duplicates then end up with the same highlight, and the alternating pattern breaks. It also rescans the list for every row, which is needless quadratic work.

The index should come from the iteration itself. I'll loop with withIndex() and destructure position and cell, so the existing index % 2 == 0 check and the comment about zero-based even rows stay valid. Apart from setting index to position, nothing else in the loop needs to change, and the ADDRESS branch keeps working as before. A test should build rows containing two consecutive identical entries and check that their highlight states differ, with the first, third and fifth rows highlighted.